The test-app debug sheet test and the debug sheet test each carry the same long setup. Each one connects a fake grill, launches the main screen, runs the PID loop until the knob has turned 27 steps, stops it, then long-presses the grill icon. Keeping two copies in step is error-prone. Both tests should share one setup so that a change to the scenario lands in both builds at once.

Today testAppListsTheLoopsTurnsAndRawValuesToo spells out the whole scenario itself. It creates phoneWithGrill with a fixed address, launches MainActivity and waits until a grill temperature arrives. It then calls initWithGrill(flammwerk(), 4) and start(200.0) on the PIDController, waits for knobSteps == 27, stops, waits, long-presses grill_icon, waits again and reads sheetTexts(main, "DebugSheet"). longPressOnTheGrillListsTheLoopsStartAndStop in DebugSheetTest does exactly the same steps. Only the assertions differ: one build expects "Debug", "START", "STOP", and the test app expects the Rotate row, the STOP row and a pCtrl raw-values row.

I'll make debugSheetAfterOneTurn an extension function on CookingTest and put it next to DebugSheetTest. It needs until, get and phoneWithGrill from the base class. Unlike a shared base class, it doesn't change the test hierarchy. Here I only replace the setup with one call and keep both assertions as they are. The imports for View, MainActivity, R, PIDController, GrillConnectionHelper, Phone and Duration become unused and should go. I still need to check that the helper's package resolves in this test's source set without a separate import. The test should still pin down the last two rows and the pCtrl row containing "sms: 27\nsmp: 27".